The room-detail repository and the related room, contract, presenter and API-service code refer to RxJava and Retrofit types by short, unclear names such as v, c, d and a. The code should use the real Observable, Disposable, subscribe/add and Retrofit HTTP annotation names, so it is readable and consistent.

Right now RoomDetailRepository imports io.reactivex.v, and its two overrides, loadRoomDetail and loadRoomCount, return v<RoomDetailInfos> and v<Integer>. The RoomDetailContract.RoomDetailRepository interface uses the same odd type. I cannot tell what v is supposed to be from these names. The presenter calls .d(...) on the result and adds the subscription with disposables.a(d), so the intent is clearly Observable, subscribe and Disposable with add. I am switching the import to io.reactivex.Observable and the return types to Observable. The parameter maps, the keys put into them and the method bodies stay as they are.

This cannot be a one-file fix. Each override must match its interface, so RoomDetailContract has to change alongside it. The same goes for RoomCalendarContract and RoomRepository, the presenter's subscribe and onSubscribe(Disposable) calls, and ApiService's Observable returns with the retrofit2.http annotations. Other callers that still use the short names probably need a look too. The main check is that the project compiles and that loadRoomDetail and loadRoomCount still send the same roomId, rentType and type parameters.